LoadCommand is hard to read and maintain. The public static map that links each LC_* value to its constant name has a crude name that is embarrassing in a public field and says nothing about what it holds. The static initialiser also resolves the class by hand through a cached Class field and a string lookup. I want the map renamed to something descriptive and the lookup written in plain modern Java, with toString output unchanged.

Today the static map of command names is a public HashMap named `shit`. A static block fills it by reflecting over the declared fields and putting each static field whose name starts with "LC_" in under its int value. To get the Class object, the block checks a cached static `loadCommandClass`. If that is null it calls Class.forName on the fully qualified name string and wraps any ClassNotFoundException in NoClassDefFoundError. toString looks the name up by narrowing commandType to int. For an unknown command it builds "(unknown) 0x" plus the hex value with a StringBuffer.

I'll rename the map to `commandNames` and use `LoadCommand.class` directly. That makes the cache field, the null check and the string-named lookup unnecessary. A class literal can't fail to resolve to the class that contains it, and it keeps working if the package moves. In toString I'll replace the StringBuffer with plain string concatenation, which gives the same text. The field must stay above the static block, because static initialisers run in textual order. The existing catch of Throwable stays as it is. The map is public, so any other code that reads `LoadCommand.shit` still needs a look and an update. Dropping `loadCommandClass` also removes a package-visible field, so anything that reads it needs checking too.

A test should check that a value with the high bit set, such as LC_DYLD_INFO_ONLY, still resolves to its name through the int narrowing. It should also check that an unmapped type prints "(unknown) 0x" followed by the 4-byte hex value.